In TriangleMesh, the boolean parameters of toRenderBuffer and of the three-argument heightAt are both named "flag". Callers and readers can't tell what true means without reading the method bodies. The parameters should have names that say what they control, with no change in behaviour.

Today toRenderBuffer(boolean flag) uses the flag to choose between two normal strategies. When it is true, it computes one face normal per triangle with NormalCalculator.computeNormal and uses it for all three corners, which the inline comment calls flat shading. The heightAt(float, float, boolean flag) overload copies its flag into recordLastIndex before calling interpolateHeight. A comment there notes the setting stays in effect for later queries until this overload is called again. Neither name "flag" conveys any of that, so I'm renaming them to flatShading and recordIndex to match what they do.

I considered replacing the booleans with enums or separate methods. That would change the public signatures for every caller, and here I only want readability. Java parameter names aren't part of the call site, so callers need no edits and behaviour is identical. Since nothing changes at runtime, no new test is needed; the existing build passing is enough. The leftover comment mentioning "the flag" is still understandable next to recordIndex.